The debug login dialog lists test accounts (account and environment). Its header comment says DebugAddLoginAccountDialog and DebugTokenLoginDialog add to that list, but nothing in the dialog opens either of them. A developer has no way to add an account or do a token login from the debug list. The debug login dialog should offer both actions directly, above the account list, without breaking tap-to-copy on accounts.

Right now DebugLoginDialog builds a ListView backed by an ArrayAdapter of strings. Its item click listener indexes `accounts[position]` and copies that account to the clipboard. The two helper dialogs exist, and each has a `loginDialog` back-reference it can report to, but nothing here shows them. The smallest fix that fits the existing single-ListView layout is to add two header views, "添加账号" and "Token登录". Each opens its dialog on `childFragmentManager` and sets `loginDialog = this` so the new entries land in this list. I'm choosing headers over a wrapping layout with buttons because the fragment returns the ListView itself, and I want to keep that. A small `entry` helper can build each padded TextView with a click listener.

Headers shift positions, so the item click handler must subtract `list.headerViewsCount`. Clicks on headers could still reach the item listener. Using `getOrNull` and returning early keeps any out-of-range index from crashing. The header comment should also say that the two entries open the dialogs. A test should check three things. Tapping each header shows the right dialog with `loginDialog` wired. Tapping the first real account copies that account, not one shifted by two. A header tap never touches the clipboard.